Deleting an exam that the RIS search no longer returns makes the PACS delete notification fail with an uncaught exception. When no matching exam is found, the delete should finish without error and without sending any message, and it should leave a warning in the log.

Right now notifyDeleteExam hands whatever initDeletePrameters builds straight to sendToPacsAndUpdateDb. initDeletePrameters calls RISCorbaHelper.searchExam and reads rows from the result with no check. The existing comment says that when the search returns no rows, result[0] throws, and nothing here catches it. So a missing exam breaks the delete flow. That is the wrong outcome, because there is simply nothing to tell PACS about.

My plan is to guard in initDeletePrameters against a null or empty result. In that case it logs a warning with the examID and returns null, and notifyDeleteExam skips the send when it gets null back. I would rather return early like this than throw a PacsException, because a missing exam is not a failure worth sending up to the caller. Any other callers of initDeletePrameters probably need a look for null handling. A test should cover three cases: an empty result, a null result, and a normal single-row result, where the "DL" parameters are still sent.